When the boots jump a player between their two saved spots, the server does set the player's yaw and pitch to the saved rotation. The player's own client, though, is told to look the way it looked before the jump, so on screen the view stays wrong until something else resyncs it. This affects both directions, toward the second spot and back to the first. After a jump, the client should face the saved yaw and pitch of the spot it arrives at. The test should confirm this from the last packet the player receives.

Right now, when the target is a ServerPlayerEntity, the jump sends a position-and-look packet through field_71135_a.func_175089_a. The position comes from the stored x/y/z, but the rotation is target.field_70177_z and target.field_70125_A. At that moment those are still the rotation from before the jump. Only after the packet is built does the code copy the saved "yaw2" into field_70177_z and the other rotation fields. The existing comment even admits this: "built with the rotation held before this jump". The server ends up correct, but the client gets stale angles. The return jump has the same flaw with "x1/y1/z1" and target's current rotation.

One option is to move the packet send below the rotation assignments so that it picks up the fields. I'd rather pass the saved values directly: "yaw2"/"pitch2" going forward and "yaw1"/"pitch1" coming back, each cast to float from func_74769_h. That way the packet doesn't depend on statement order, and the packet send for the return jump stays beside its func_70634_a call. The pitch fields aren't visible in the lines I'm editing, so I need to check that the pitch keys are actually saved and match what gets assigned to field_70125_A. Otherwise the client and server could disagree on pitch. The comment also needs updating to say the packet carries the saved rotation.

For the test, I'll read the last sent SPlayerPositionLookPacket after each jump and assert its yaw and pitch. That means 30/10 after the first jump and 90/-20 after the return, alongside the existing server-side field checks.